The shared combo picker in the core package is still called `ComboAdapter`, but callers use it as a pop-up selection dialog, not as a list adapter. Its selection callback is also wired up inconsistently: some screens use `ComboItemSelectListener`, others `ComboSelectionListener`, and at least one imports the class from a different package. This makes the API confusing and easy to misuse. Every screen that offers a combo choice, such as phone, e-mail, installment or list type, should use one clearly named picker with one listener type and one setter. Behaviour should stay the same.

Today each entry screen builds a `ComboAdapter` over its data list, attaches a callback through `setSelectionListener`, and copies the chosen item into a `SelectorView` or its own state inside `onItemSelected(int, Object)`. In this activity, the phone and e-mail pickers already implement `ComboAdapter.ComboItemSelectListener`. Screens like the money request, SWIFT, TFS and THE monitoring ones implement `ComboAdapter.ComboSelectionListener` instead, and the cash advance screen imports the class from `core` rather than `app.core`. So the "adapter" name is misleading, and the callback contract differs between call sites.

I will move every call site to a single `app.core.ComboPickerDialog` type with one nested `ComboItemSelectListener` and one `setItemSelectListener` setter. I won't keep both listener names or add aliases, because that would preserve the ambiguity I want to remove. Both existing callback shapes already take an index and an item, so the anonymous classes keep their bodies. Only the type and setter names change. In this file the phone picker stays guarded by the non-empty check, so an empty list still means tapping does nothing.

Some callers also set preselection fields directly. Cash advance uses `selectedPosition`, and the TFS screen uses `selectedIndex`. I still need to check that the picker class exposes whichever of these it really has, and probably settle on one. The files not listed here still need a search for leftover `ComboAdapter` references. A test should pin down that choosing an item calls `onItemSelected` with the right index and object, and that the selector's data object is updated, for example the phone object that `onSubmit` reads.